The user info screen decides whether to warn that the connected cashier's version is too old by comparing version strings as plain text. That gives wrong answers once a part reaches two digits. For example, "5.10.0" counts as older than "5.9.0", so an up-to-date cashier gets an upgrade hint. The comparisons should treat each dot-separated part as a number. The same thresholds are checked on the sync-config and work-mode screens, and those should stay consistent with this one.

In the cashier hint logic on `UserInfoFragment`, every check uses Kotlin's `String.compareTo`. For a Windows cashier, it shows the hint when "5.9.0" sorts after `LMAppConfig.cashierVersion`. For any other cashier, it first asks whether the version sorts after "6.0.0". If so, the threshold is "7.1.0". Otherwise it is "5.6.3", with a message about incompatible features. Character-by-character ordering breaks on multi-digit parts. "5.10.0" compares as less than "5.9.0", so the hint appears wrongly. "10.0.0" compares as less than "6.0.0", so a future major version would land in the "5.6.3" branch. The comment above the Windows check even spells out the lexicographic behaviour, which shows how easily it gets misread.

I plan to route every comparison through `AppInfoUtils.compareVersion(a, b)` and keep the same argument order and sign tests. A positive result still means the first argument is later. The structure of the branches, the thresholds and the messages all stay as they are. Only the ordering changes, and the comments get reworded to describe part-by-part numeric comparison. An exact "6.0.0" still fails the "> 0" test and falls into the "5.6.3" branch, as it does now. I still need to check how the helper treats versions with a different number of parts ("7.1" against "7.1.0") and any non-numeric suffix, because the hint depends on that. The same string comparisons appear in `SyncConfigActivity` and in the kitchen and weighing checks of `SelectWorkModelActivity`, and they need the same fix so that all the screens agree.

A test should cover the helper and the branch choice. "5.10.0" against "5.9.0" must count as newer, equal versions must give zero, and "10.0.0" must go to the "7.1.0" branch. Versions exactly at each threshold should show no hint.